On phones set to a comma-decimal locale such as German, the saved battery voltage in each periodic sample is written as "11,20" and not "11.20". Stored readings, max/min preferences and coordinates should always use a dot, whatever the phone's language.

Every 12 s while data arrives, PeriodicSampleRunnable fills a sample row. It sets dao.battery with String.format("%.02f", service.voltage). That call uses the default locale, so under Locale.GERMANY the stored value becomes "11,20". Anything that later parses or charts these rows expecting a dot probably breaks. The same locale dependence appears in the SAVE_POWER_MAX and SAVE_POWER_MIN preferences, in the deviceAddress digits string in the broadcast receiver, and in the coordinate formatting of LocationTracker. I am fixing all of them together.

I pass Locale.US explicitly rather than swap the default locale or post-process commas, because it is local and clear. The verbose Log line and the on-screen TextView text can stay default-locale, since they are only for display or debugging. A test should set Locale.GERMANY, feed readings, and check that battery reads "11.20", the max/min prefs are stored with dots, and the location reads "25.000000,121.500000".